SharedPreferences in this class and in several other classes that share AppPreferences are opened with a bare literal 0 as the mode. Readers have to recall that 0 means private mode, and one class even carries a comment explaining it. The calls should state their intent with the named Android mode constant, and behaviour must not change. Every call site should read the same way.

In TokenAuthenticator, the logout-on-auth-failure path opens "DashBoardCart" and "Spacialinstruction" with mode 0 and clears their keys. initPreferences opens the package-named file with mode 0 the first time it runs, while AppPreferences.preferences is still null. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The only gain is readability. A wrapper helper would be tempting, since this lazy-init block is repeated across AuthInterceptor, LogoutCallback, SessionCallback, NotificationPage, EditUserLoginCallback and probably others. That refactor is bigger and touches the initialization order around the shared static fields. For now I'm keeping each call site's shape as it is.

Context is already in scope here as a parameter type, so it needs no new import. The same swap has to be made in the other classes, including the "deonde" language prefs in EditUserLoginCallback. The comment in AuthInterceptor that explains mode 0 then becomes redundant and may deserve trimming. A plain literal-for-constant substitution has no test surface. Any existing logout-clearing test should keep passing unchanged.